The permission-handling code in MainActivity_dm is hard to read and easy to break. It compares permission check results against the bare number 0, gates on API levels with bare numbers like 23 and 33, and passes the request code 124 as a literal, even though a field already holds that value and only a comment ties the two together. The helper that checks for a missing permission takes an untyped List and a parameter named str. I want this code to say what it means using the platform's named values, with no change in runtime behaviour.

At present addIfPermissionMissing takes a raw List and a String named str. It returns true when the SDK level is below 23 or checkSelfPermission(str) returns 0. Otherwise it adds str to the list and returns shouldShowRequestPermissionRationale(str). requestCameraAndStoragePermissions compares ContextCompat.checkSelfPermission for CAMERA and for readImagesPermission against 0. The activity's startup code picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. requestStoragePermissions calls requestPermissions with the literal 124. The field storageRequestCode is also 124, and only a comment tells the reader the two must match. None of this is a behaviour bug. The problem is that the meaning lives in magic numbers, so a later edit to one side can quietly break the result handling.

The fix maps each literal to the constant it already equals. The value 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M and 33 is Build.VERSION_CODES.TIRAMISU. The request call should use storageRequestCode directly, and then the comment explaining the match can go, because the code states it. I could have added new constants of my own. The platform ones already exist and any Android reader knows them, so there is nothing to define. I also want to give the list its element type, List<String>, and rename str to permission. The caller builds askfor and passes Manifest.permission strings, so probably it is already a List<String> or something that takes one. I should confirm how askfor is declared so the typed parameter compiles. I also need PackageManager imported, which I should check. Whether Manifest.permission there resolves to android.Manifest or a local class is worth a look too, though I am not changing it.

For edge cases, the comparisons must stay exactly the same. The method still returns true when SDK_INT is below M, and the media permission is still chosen at greater than or equal to TIRAMISU, so the boundaries do not move. TIRAMISU needs a compile SDK of 33 or newer, which the code already implies by referencing READ_MEDIA_IMAGES. Whatever handles results in onRequestPermissionsResult probably compares against storageRequestCode or 124. Now that the sender uses the field, I should check that the receiver also uses the field and not a separate literal.

Testing is mostly about pinning behaviour. With the permission granted, addIfPermissionMissing returns true and leaves the list alone. With it denied on API 23 or above, it adds the permission and returns the rationale flag. The request code the system delivers back must equal storageRequestCode. On API 33 or above, readImagesPermission must be READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE.